Across the player and ad code there are casts that do nothing. Examples are a `(View)` around `findViewById`, a `(float)` on a value that is already a float literal, and `(String)` or `(Integer)` around values whose generic types already give that type. They clutter the code and draw lint warnings. Please remove them without changing any behaviour.

In this player class I find two kinds of redundant cast. In the bitrate label for a video track, `video_bitrate[index]` is cast to float and then divided by `(float) 1000000.0f`. That second cast does nothing because the literal is already a float. In both places that position the `multi_setting_panel` in full screen, the result of `layout.findViewById` is cast to `View` and assigned to a `View`. That cast is also redundant. I drop only the useless casts and leave the `(float)` on the array element alone. It is not what forces float division, since the float literal already does that for an integer element, but removing it could change the formatted value if the array holds doubles. The layout-param cast to `RelativeLayout.LayoutParams` stays, because it really narrows the type.

The same cleanup applies in the channel-select panel, the interstitial ad's third-party tracking lists, and the player interface implementation. I should check that those generic types really are `String` or `TrackSelectionOverride`. The `(Integer)` removal depends on auto-unboxing to the int return type. There is nothing new to test. The code should compile cleanly, and the bitrate label should still format to two decimal places.